The face verification screen has three problems. It treats the face detector as ready before initialisation has reported back, so preview frames, pause, destroy and the handler can use a detector that is not ready or failed to start. Each capture opens the saved photo file and never closes it. After a successful verification it sets the result and calls finish, but then keeps running the rest of that block. All three should be fixed so the screen is reliable.

Right now the init routine sets `isInitSuccess = true` up front. The nearby comment says the flag ends up holding the result of `initFaceDetector`, and that `onPreviewFrame`, `onPause`, `onDestroy` and the handler all check it before touching `detector`. Because it starts out true, those guards pass during the window before init reports, and they still pass if init fails and nothing clears the flag. I'll start it at false so only a real success enables the detector. The result probably arrives from a callback on a different thread than the one reading it in `onPreviewFrame`, so I'll mark the field `volatile` so readers see the update. A lock would be heavier than one boolean needs.

When the photo is encoded, a `FileInputStream` is created inline and handed to `BitmapFactory.decodeStream`, and nothing closes it. Repeated captures would leak file handles. I'll keep the stream in a local, decode and encode inside a try, and close it in a finally that ignores the `IOException` from close. The existing `FileNotFoundException` handling stays as it is. I'm not switching to try-with-resources in case the project's minimum API level doesn't support it; that still needs a check.

In the success branch that puts `certifyForOther` into the intent, control continues after `finish()`. Code probably follows the if/else in that runnable, so I'll return right after `finish()`.

Tests should check three things. Frames that arrive before init reports, or after init fails, never reach the detector. The stream is closed after encoding. A successful verification finishes the screen once and runs nothing after that.